The signup screen's view model and its signup-form building are private to the fragment, so the shared text watchers and click handlers kept outside it cannot read the form or reach the view model. They need that access, matching other screens. The screen should also log through the analytics contract rather than the old logging service.

Today `viewModel` is a private delegate resolved with `viewModelFactory`, and `createSignupForm(user)` is private. It builds a `SignupForm` taking name and CPF from the stored user when present, otherwise from the input fields. Surname always comes from the user and is empty with no user. Outside handlers therefore cannot build the form or forward it to the view model. I'll make `viewModel` public and `createSignupForm` public. I'll also add a thin, documented entry under the name the shared handlers use, delegating to `createSignupForm` so the form logic stays in one place. I could pass lambdas into each watcher instead, but other fragments such as the cancel-plan and tag screens are widening `viewModel` and form collectors the same way, so I'll stay consistent.

For logging, I'll import `app.analytics3.AnalyticsContract` aliased as `LogService`, as the tags list does, so existing references keep their name. I still need to check that every call on it matches the contract's API. A test should pin down that the delegating entry returns the same form as `createSignupForm` for both a null and a non-null user, including the empty surname when there is no user.